The payment screens mark fields by passing bare integers to each widget's setStatus, for example 9 for an error. Nobody reading the validation code can tell what 9 means. Nothing stops a caller from passing a number meant for a different kind of widget, such as a picker versus an input layout. Every status call in the bus payment validation (credit card, Masterpass, expiry, passenger fields, mail and phone) should say which state it sets by name. On-screen behaviour must stay exactly the same: the same fields go into the error state and take focus, in the same order.

Today the validation paths in BusPaymentActivity call setStatus(9) wherever a field fails. The card checks cover creditCardInputLayout, cvcInputLayout and expDateInputLayout. The Masterpass checks cover creditCardMasterpassInputLayout and cvcMasterpassInputLayout. The passenger checks cover fullNameInputLayout, tcInputLayout, nationalityPickerLayout, passportNumberInputLayout and passengerHesInputLayout, and the contact checks cover mailInputLayout and phoneInputLayout. Each failing branch sets the status, requests focus on the field's editable view and marks the form invalid. The logic is correct, but the literal 9 hides intent.

These calls go to three different widget classes: CytavexInputLayout, CytavexMasterpassInputLayout and CytavexPickerLayout. The argument is a plain int, so the compiler accepts any number for any of them. Elsewhere in the payment code the pickers also take 10 and 11 for the drop-down states, and input layouts take 7 to reset. Nothing ties a number to the class that understands it. That is the real problem: a value from one widget's vocabulary could be passed to another and fail quietly.

My plan is to reference a named error constant on each widget's own class at every call site. CytavexInputLayout.STATUS_ERROR goes to the input layouts, CytavexMasterpassInputLayout.STATUS_ERROR to the two Masterpass fields, and CytavexPickerLayout.STATUS_ERROR to the nationality picker. A single shared constant would read more simply, but it would hide that these are separate classes whose numbering only happens to match. Qualifying by the receiving class keeps each call honest even if one widget's values change later. Changing setStatus to take an enum would be stronger, but it touches every widget and every caller in one step. Named int constants leave the method signatures alone and keep the change mechanical. I still need to check whether each class already declares these constants or whether I add them. Either way, each STATUS_ERROR must equal 9 so nothing changes at runtime. This file then needs imports for CytavexMasterpassInputLayout and CytavexPickerLayout next to the existing CytavexInputLayout import.

The risk is semantic, not syntactic. If I attach the wrong class's constant to a field, it still compiles and still works as long as the values agree, so I will check each receiver's declared type as I go. The nationality picker is the easiest one to get wrong because it sits between input-layout checks. The order of checks stays the same. Number, CVC and expiry are still checked in that order, with expiry checked only after the earlier fields pass. In the passenger flow the first failing field still wins, and the phone branch still requires both isPhoneValid and phoneInputLayout.isValid().

The same cleanup belongs in the sibling files. FlightPaymentActivity has the matching card and Masterpass validation. Both credit card fragments use 10 and 11 on installmentPickerLayout for the closed and opened drop-down, and 7 to reset the CVC, expiry and Masterpass fields. Those should become STATUS_DROP_DOWN, STATUS_DROP_DOWN_OPENED and STATUS_DEFAULT on the right classes. A search for any remaining setStatus call with a numeric literal will catch stragglers.

A test should fix the constant values: error is 9 on all three classes, default is 7, and the picker's drop-down states are 10 and 11. That way a later renumbering fails loudly instead of quietly changing behaviour. A validation test on the bus payment form should leave one field invalid at a time. For each case it should confirm that exactly that field enters the error state and takes focus, and that an invalid expiry is reported only once the number and CVC are valid.